The image previewer imports four loose top-level date helpers (isToday, isYesterday, formatDateStyle, formatTime) that are being gathered under one grouped date utility. The previewer has to use that grouped API while showing exactly the same "date sent at time" label.

Right now HCImagePreviewerActivity imports isToday, isYesterday, formatDateStyle and formatTime one by one from app.extensions. It uses them to build the "<date> <sent at> <time>" string for the time_millis TextView. The value passed in comes from model.fileSize, which looks odd for a timestamp, but I'm keeping that as it is. The date helpers are moving into a DateHelper object, much like string helpers are moving into StringUtils elsewhere. The old top-level imports will probably stop resolving, so this file needs to call through DateHelper.

I'm replacing the four imports with one DateHelper import and qualifying each call. The when-branch order stays the same: today, then yesterday, then the formatted date. The String.format with Locale.ENGLISH stays too. I considered import aliases so the call sites could stay unchanged, but calling through the object is clearer and matches the other callers. Any other users of these helpers in the project still need a check. A test should confirm that the today, yesterday and older labels, plus the time part, come out exactly as before.